The gray spinner popup opened with showAsTop is placed at the wrong horizontal position whenever its anchor view is not at the left edge of the screen, for example when nested inside a padded or offset container. It should line up exactly above the anchor view.

Today showAsTop sets the popup width to view.getWidth() and calls getLocationOnScreen to compute y as the screen top minus popupHeight. For x, though, it passes view.getLeft(). That value is relative to the view's direct parent. showAtLocation with Gravity.NO_GRAVITY treats its x and y as window coordinates, so mixing a parent-relative x with a screen y makes the popup drift. The drift equals the parent's own offset plus any ancestor offsets. It only looks right when the parent starts at screen x 0.

The fix is to take x from location[0], which getLocationOnScreen already fills, so both coordinates come from the same frame. I'm not converting getLeft by walking up the parents, because the location array is already there. I'll also update the Javadoc so it says x is the view's screen left. A test should check that an anchor nested in an offset parent gets an x equal to its screen left, with y still top minus height.